The download-state icon view loads its vector artwork through a shared, eagerly parsed tree. That tree is built once from whatever context is current when the class is first touched, and if parsing fails the error is only logged, so every view silently gets an empty or partial drawing. Each view should load the icon from its own context, and a missing or broken resource should surface rather than hide. This also drops the dependency on a global activity-or-app context.

Right now BookStateView keeps a companion object holding vectorTree, built by the unclear z.q.c.b() helper. Its init block reads R.xml.ic_download through activityOrAppContext.resources and parses it with z.q.d.a.d, catching IOException and XmlPullParserException and only printing the stack trace. Each instance then calls setVectorDrawable(z.q.c.b(vectorTree)) to get a copy. That causes two problems. The resources come from a global context, not the view's own, so night-mode or theme resources may not match the view. And a failed parse is only logged, so views go on with whatever vectorTree holds, and the progress!! access in later code likely crashes with a confusing null error far from the cause.

My plan is to have RichPathView load the resource directly with setVectorDrawable(R.xml.ic_download), which resolves it through the view's own context. Then the companion, the parse helpers and the activityOrAppContext, IOException and XmlPullParserException imports can all go. Keeping the cache but passing context in would still tie the shared tree to whichever view came first, so I'm not doing that. Parsing per instance costs a little, but these views are few. I still need to check that the RichPathView overload taking a resource id is available and parses ic_download with its named paths intact. I also need to check that nothing else refers to BookStateView.vectorTree. A test should inflate the view and assert that arrow_left, arrow_right, stem and progress are all found, in both light and night configurations.